Deleting a single entry from the call history tab makes the network delete request on the thread that delivered the menu selection, which is probably the UI thread. That can freeze the screen or fail outright. It should run in the background, the way delete-all already does, and the list should still refresh afterwards.

In the menu handler for case 1017 of CallHistoryTab, the code constructs an XsiRequestManager and calls deleteUserCallLogRequest(entry) directly, then calls onTabSelected() to refetch the list. All of this happens on whatever thread delivered the menu selection, which is almost certainly the main thread. An XSI call is network I/O, and doing it on the main thread blocks the UI. Android may also reject it. Delete-all already moves its request to a background thread, so the single delete should do the same.

I am wrapping both the delete and the onTabSelected() refetch in a named Thread so that they stay ordered. The list then refreshes only after deleteUserCallLogRequest(entry) has returned. One thing still needs a look: whether onTabSelected() touches views directly. If it does, it may need to post back to the UI thread. A test should delete one entry, wait until the list shows one fewer row, and restore the server's call logs before and after.